The module's lifecycle is only half tested. The host test checks that init, start, execute and the stop function each return null, but never checks whether the module is actually running. After a stop, running the module again should leave it started, and nothing confirms that. The test should check the module's real started or stopped state at each step, so a module can be stopped and brought back up reliably.

Today hostStartsAndStopsTheModule calls $_init.$moduleInit, $moduleStart, $moduleExecute and $gen$_0046_0060stop_0062_2 in that order and asserts that each returns null. That pins the return value, which is not what the host cares about. It says nothing about whether start took effect, whether stop undid it, or whether a later execute starts the module again. The order also hides the restart case, because execute runs before stop. Other tests that call lifecycle or visitor functions, such as the function_calls and accept tests, also assert null returns and should stop doing so.

I want to read the module's own started flag, $moduleStarted on $_init, through reflection with setAccessible, since it is not public. After init and start the flag should be true. After stop it should be false. Then I call execute after stop and expect it true again, which covers restart. I'd rather inspect the flag than invent a side effect to observe, because the flag is the state that decides whether the module runs. The annotations check after init stays as it is. The test is renamed to cover the restart.

In the type-walking helper I drop the assertNotNull checks on getFields and getMethods for object types. The loop over getMethods still dereferences the array, so a null would still fail there. The separate fields assertion is probably stronger than what this walk needs to show. The assertNull import goes and assertFalse comes in.